In TranslatePersonHelper, the check that decides whether a person gets a campus STUDENT association parses the year with the deprecated Integer constructor. It also compares variables named yearValueA and yearValueB, which are hard to read. Clean this up so the code compiles without deprecation warnings and states its intent clearly, keeping the same behavior.

Right now the code takes the first four characters of iuEduLastEnrollSemester, wraps them in new Integer(...) and unboxes them. It then checks whether that year plus two is at least the current calendar year. If so, it adds campus+"-STUDENT" when the list does not already contain it. The boxing round-trip is pointless, and the Integer constructor is deprecated. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on malformed input, so behavior on bad or short strings doesn't change. A substring shorter than four characters still throws as before. Renaming the variables to lastEnrollYear and currentYear makes the inclusive ">=" window readable.

This fits a broader warning cleanup, probably alongside removing redundant SearchResult casts in AdsHelper where the enumeration is already typed. A test should pin the boundary: a last-enroll year exactly two years back still yields STUDENT, three years back does not.